Deploying the front end fails when the portlet component's dist output is declared without a location attribute. The portlet should be deployed from its own component directory in that case, instead of the deploy breaking when it resolves the output location.

In ComponentCtxWsHelper, a non-absolute output location gets resolved with new File(mc.getCompDir(), outputLocation). When the output element has no location, outputLocation is null, and the two-argument File constructor throws on a null child. So a component like site-portlet, whose war output has no location, breaks deployFE before it can pass portlet.location along. The fix I want is to treat a missing location as an empty relative path. That resolves to the component directory itself. I prefer that to special-casing null higher up, because the existing relative-path branch already turns the path absolute. That branch also goes on to check that the path exists.

The test in DeployFeTest sets up a site-cfg component whose portlet.comp.name points at site-portlet. The site-portlet component is disabled, has a locationless war output, and has a build directory. The test asserts that the portal log records deployPortlet with portlet.location equal to the portlet component directory, followed by a newline.